The max-amount calculation in FeeAmountUpdater keeps a local variable, `one`, whose only job is to hold the value 1 for the divisor. It makes the fee formula harder to read than it should be. Tidy this up so the formula reads plainly, with no change in the result.

Right now the invoke path computes `available` as balance minus withdrawFeeFixed. It then divides that by one plus withdrawFeeRate to get maxAmount, which becomes the text passed to onAmountChange. The "one" is a local double named `one`, declared between `available` and the FeeDetails lookup and used nowhere else. It adds nothing. The comment's example, (103 − 1) / 1.02 = 100, already states the formula with a plain 1, so the code should read the same way.

I'll drop the local and write `1 + withdrawFeeRate` directly. withdrawFeeRate is a double, so the literal is widened and the arithmetic stays in double, giving exactly the same value as before. This includes the fallback case where the rate is set without product fee details. The zero-or-negative guard and the text formatting stay as they are. The comment's 103/1/0.02 example should still hold unchanged. No new test is needed.